The Retrofit methods for the Q&A question endpoints have names that say something other than what the endpoints do. The worst case is getAnswerEntity, which posts to the question's "del" path, so anyone reading a call site sees a harmless fetch and gets a delete. The others mislead too: submitAnswer creates a question, submitDiagnosis updates one, and getAnswerDetail and getDocAnswers return question data. The methods should be named for their endpoints so callers can tell what each request does. The paths, parameters and behaviour should stay the same.

In the presenter, each public method goes through BaseApp.apiService and hands an ApiCallback<AnswerDocModule> to enqueue. Here is what each interface method actually hits. getAnswerEntity posts to "api/qa/question/{id}/del", and getAnswerDetail posts to "api/qa/question/{id}/detail". submitAnswer posts to "api/qa/question" with qType, title and content. submitDiagnosis posts to "api/qa/question/{id}". getDocAnswers posts to "api/qa/questionAnswers" with isMyself, qType, title, page and size. The names read like a doctor-answer or diagnosis flow, but the paths are plainly CRUD on questions. The one that worries me is loadAnswerEntity, because its name hides that it deletes the question.

I will rename only the interface methods: deleteQuestion, getQuestionDetail, createQuestion, updateQuestion and getQuestionAnswers. Every call site in this presenter moves to the new name. The annotations, paths, query and path parameters, and the return type Call<AnswerDocModule> all stay as they are, so the requests on the wire should not change. I could also rename the presenter's public methods, such as loadAnswerEntity and submitDiagnosis, but that would ripple into every view and activity that calls them. I keep that separate so this change stays a mechanical rename that is easy to review. Argument order has to hold exactly. The three paging helpers all pass five positional strings to getQuestionAnswers: loadDocAnswers passes "0" and "10", loadDocAnswersPage passes page + "" and "10", and loadDocAnswersCount passes "0" and count + "". They stay byte-for-byte the same apart from the method name.

Other presenters or modules probably call the old interface names as well. Since the old names go away, every remaining reference has to be found across the project and updated in the same change, or the build breaks. The compiler will catch every direct call to them, but Retrofit interface methods are not only ever called directly by name. I also need to check whether anything refers to these methods by name through reflection or a proguard keep rule. I doubt it, but it is worth a search.

A test should pin down that each presenter method still sends the same request: the same HTTP method, the same path with the id filled in, and the same query parameters in the same slots. For example, loadAnswerEntity should still post to the "del" path for the given docId, and loadDocAnswersPage should still send its page and a size of "10". A mock web server or a recorded request is enough to check this. Beyond that, a clean compile of all modules confirms that no old names remain.